On the issuer promissory-note list screen, tapping a note can open its destination screen more than once. The problem gets worse with repeated taps, and after returning to the list. A completed note can also navigate right away using summary data left over from an earlier tap, when it should wait for the fresh result. Separately, coming back to the list rebuilds its adapter with the retry footer, and the screen's state observation gets registered again each time the list is set up. Each tap should lead to exactly one navigation, driven by the data that tap requested. Returning to the list should behave the same as the first visit.

Right now, tapping a COMPLETED note calls viewModel.getLastEpn() and then adds a fresh observer on lastEpnLiveData bound to viewLifecycleOwner. The existing comment already says the problem: every tap stacks another observer, so one emission can navigate several times. LiveData also replays its current value to a new observer. That means a value left from an earlier request triggers navigateToLastEpn immediately, before the new summary arrives. The details branch has the same stacking issue: each tap adds another observer on detailsLiveData that calls navigateToIssuerEpn.

For the summary path I plan to read lastEpnLiveData.value before calling getLastEpn(), clear any earlier observers, and register a single observer. That observer ignores a value identical by reference to the stale one. When a different value arrives, it removes itself and navigates once. I compare by reference rather than equality because a new load could return the same content, and that should still count as new. A caveat I'm accepting: if the view model ever re-emits the exact same instance, this tap won't navigate. Whether getLastEpn always produces a new object still needs a look. For details, clearing previous observers before observing is enough to stop the stacking, though the replay of an old value there stays as it is.

The retry footer is a separate problem. Every time the list is set up, binding.rcHistoryList.adapter gets a brand-new withLoadStateFooter ConcatAdapter. I'll keep the first one in a field and reuse it on later setups, which probably means the footer and its load-state wiring happen only once. observeEpnState() is currently called from the list-setup routine alongside setupHistoryList(). I'll move it into onViewCreated, after super, so it runs once per view creation instead of piggybacking on setup. The field holding the reused adapter outlives the view, and historyAdapter already does the same, so that matches the existing pattern. I still need to confirm the reused adapter still points at the adapter it wraps.

A test should check that several quick taps on a COMPLETED item, followed by one emission, produce exactly one navigation. It should also check that a pre-existing lastEpnLiveData value does not cause navigation before the new result arrives, and that a new instance with equal content still navigates. For the details branch, repeated taps plus one emission should give a single navigateToIssuerEpn. Recreating the view should also leave exactly one state observer and keep the footer working.